Several paint methods in TowerGame have names that do not match what they draw. For example, the method called paintDemolish draws the just-built building, and the grid-view screen is called paintCustomize. This makes the GameScreen state dispatch confusing and easy to wire wrongly. The methods should carry names that describe their screens (message, unlock, demolish, built, city), with rendering unchanged.

GameScreen's paint switch sends each state to a TowerGame method. State 49 goes to paintCustomize, but that method sits under the "Grid View" heading and handles the cursor keys, so it is the city screen. State 51 goes to paintDemolish, yet its comment says the building is hidden for the first frames, which makes it the "building built" animation. The real demolish animation is what state 55 calls as paintBuildAnim. States 53 and 54 are paintConfirm and paintSettings, but they draw the unlock screen and a message screen; both tile image 32 across the top. I am renaming these to paintCity, paintBuilt, paintDemolish, paintUnlock and paintMessage. I am not renumbering states or merging methods, because only the names are wrong and the bodies are fine.

The tricky part is the swap. The old paintDemolish becomes paintBuilt, and paintBuildAnim takes the name paintDemolish. Both the declarations and every case in GameScreen's switch must change together, or state 51 and state 55 end up calling each other's animation while the code still compiles. Other callers of these names still need a search. A check should confirm that states 49, 51, 53, 54 and 55 each still draw the same screen as before.